The duplicate-tag test in TvheadManagerTest2 is unreliable. Its uniqueness check returns true for one matching tag and also for three, so a bug that adds a tag twice more can still pass. The re-add step also hardcodes "TNT" with a trailing space instead of using the test's tag name. The test should fail on any duplicate and should cover deleting a service from a tag that does not exist.

Right now tagExistUnique starts with a boolean and flips it each time a tag's name equals tagName. The result is true for an odd number of matches, not just one. Its own comment says one or three matches give true, so if creating a duplicate ever produced three entries, the "multiple add" assertion would pass. I'll count the matches in an int and return true only when the count equals 1. That is the meaning the method name and the assertion messages imply. A set or a stream would work too, but a counter is the smallest clear fix.

The re-add call uses the literal "add tag TNT " with a trailing space. Whether the parser trims that is a separate question. The test should re-add exactly tagName, so I'll build the command from it.

I also want to call ChannelsManager.delete("serv", srv.serviceUUID, "Unitest_None") before the tagContainService check. With a tag name that doesn't exist, the TF1 service should still be present afterwards. The existing assertion then confirms the call changed nothing instead of failing or removing something unrelated. How delete handles a tag it cannot find still needs a look.